When the log directory is missing or cannot be read, asking the log file manager for its logs fails with a NullPointerException. That covers the executor logs, the verbose backup logs, the summary backup logs and the data backup logs. This is likely on a fresh install, or after someone deletes or moves the log directory. In that situation the manager should simply report that there are no logs, returning an empty result instead of crashing whatever screen or caller asked for the list.

Each of the four listing methods in LogFileManager calls logDirectory.listFiles with its own filter: ExecutorLogFilter, VerboseBackupLogFilter, SummaryBackupLogFilter and DataBackupLogFilter. Each then loops over the resulting array. listFiles returns null when the directory does not exist or cannot be read. The first method's comment even says so and states that the loop depends on the directory existing, yet nothing checks for it. The others say nothing about it. The first access to the array therefore throws.

The simplest fix is to check for null right after each listFiles call and return an empty LogFileInfo array before building any formatters. The other route the code suggests is to create the directory, or to test logDirectory.exists() up front. Neither is enough on its own. An existing but unreadable directory still makes listFiles return null, and a log listing should not create directories as a side effect. Checking the actual return value covers every null case in one place. An empty array also matches what callers would get from an existing empty directory, so they probably need no changes, though it is worth a look at whether any caller treats "no logs" specially. I'll reword the executor method's comment so it describes the new behaviour. The same null check belongs in the other LogFileManager that carries the same four methods.

Tests should point each of the four methods at a path that does not exist and assert that an empty array comes back without throwing. They should also cover an existing empty directory. A directory holding one correctly named file per type should still list that file.